In the adapter's tap and download handlers, the attachment fetched from `attachmentList` is stored in a variable named `obj`. That name says nothing about what the value is. Both handlers are long, deeply nested branches that call getters on that variable dozens of times, so the generic name makes them harder to read and review. The variable should get a descriptive name that says it holds an attachment. Nothing the user sees should change: taps, previews, players, toasts, snackbars and downloads must all behave exactly as they do today.

`onFileItemClick` reads an `Attachment` from `attachmentList` at the given position and then branches on `getType()`. For "file", it checks, in order: previewable document mime types, PDF, image file, video file, and audio. Each branch builds a Bundle or an Intent, and the calls `getUrl()`, `getFileName()`, `getMimeType()`, `getSize()`, `getDocumentUri()` and `getSnapShotLoadingUrl()` repeat on the same local throughout. "image" and "video" have their own branches. `onDownloadClick` reads the same kind of local, parses its URL, and downloads over http or https using one of two task classes depending on SDK level. In both methods that local is called `obj`.

The problem is readability only. `obj` is opaque, and in methods this long a reader has to keep scrolling back to its declaration to remember it is the `Attachment`. Calling it `attachment` fits the parameter type. It also matches the key already passed to `bundle.putParcelable("attachment", ...)`, so the bundle-building code reads more naturally.

I am doing a straight rename of the local in both methods and nothing else. I could also pull out the repeated `getUrl()` calls, or merge the near-identical document and PDF bundle code, or the two video-player intents. Those are worth doing eventually, but they change structure, and mixing them in would make it harder to confirm that behaviour is unchanged. Keeping this a pure rename means every touched line is easy to check. For the same reason I am leaving every bundle key and intent extra key ("title", "url", "uri", "attachment", "video_url", "video_thumb_url", "is_audio", "skipBackgroundCheck") exactly as it is, since the receiving fragments and activity probably read them by name.

I need to make sure the new name does not shadow or collide with anything. Each method has only one `Attachment` local, and it is declared inside the method: at the top in `onFileItemClick`, inside the permission check in `onDownloadClick`. I should still check that the class has no field called `attachment`. Even if it does, a local would just shadow it, and every use here refers to the list element anyway. `loadFullScreenImageActivity` receives the value positionally, so its signature is unaffected. The existing comments describe types and branches, not the variable name, so none of them need editing.

The edge cases stay exactly as they are. `getType()` is still dereferenced without a null check, as the comment warns. The document branch still shows the "download" toast when `isGreaterThanMaxPreviewSize` is true and otherwise opens the viewer only for network URIs. Non-http(s) schemes are still ignored silently on download, and the `BaseActivity` cast for the snackbar is unchanged. Cleaning up any of these would be a separate change.

Nothing outside this file should need to change, because the renamed variable is a method-local. For testing, the useful thing is to pin down behaviour that must not move. Tapping a "file" attachment with a previewable mime type and a network URL should open `DocumentViewerFragment` with the expected title, url, uri and attachment in the bundle. A PDF should open `PDFViewFragment`. A video attachment should start `VideoExoPlayerActivity` with `video_url` and `video_thumb_url`. An audio attachment should start it with `is_audio` set to true. Download with an https URL should start the appropriate task for the SDK level, and a non-http URL should do nothing. A successful compile plus these checks shows that the rename changed nothing observable.